Editing a demo product from the cashier's main menu has no end-to-end coverage. A shop manager opens "Edit product" from the menu, keys in a barcode and changes the sell price. Nothing currently checks that the server updates the existing record and keeps its uid, or that the POS keeps a single local row with the new price instead of a duplicate. Nothing checks that a later cash sale uploads the new price either. Both a packaged item (tissues) and a weighed item (apples) need checking. A silent uid change or a duplicate row would corrupt the catalogue and every ticket sold from it.

Today the test class exercises the product add screen through image and cover flows: picking photos, keeping one cover, and checking the stored file bytes against the server store. No test reaches the edit screen the way a cashier does, through the popup menu on the main screen and the numeric keypad on the search page. The edit path is where a demo product could go wrong. Its uid appears to equal its barcode, 6900000000066 for the tissues and 2000001 for the apples. Saving might probably post it as a new product, or replace the local row under a fresh id, and the existing tests would not notice.

I want a test that drives the real navigation. It signs in as shop manager, taps menu_ll, finds the "edit product" label inside the latest popup window's menu_gv grid, and checks it is on screen before touching it. I could launch ProductAddActivity directly with an intent, but that would skip the search-by-barcode lookup, and that lookup is probably where the record being edited gets resolved. Going through ProductSearchActivity keeps the test honest about which product object reaches the edit page.

The barcode entry and save happen twice, so I'll factor them into a small private helper. It taps the num_0 to num_9 keys digit by digit, presses ok_btn, follows to ProductAddActivity, types the price into price_et, and presses ok_btn. It then waits on the LoadingDialog's status_tv until the text is no longer the "adding product" string, and returns what it says. Reading the dialog text lets me assert the success message rather than only waiting for the activity to close. I also keep the last non-null TextView, because the dialog may be dismissed right after showing the result. After each save I follow back to ProductSearchActivity, since the edit page should close on success.

The server assertions compare prices with BigDecimal.compareTo on the string form. A value stored as a double or a string, or "9.9" against "9.90", would otherwise fail for the wrong reason. I check that findProductByBarcode returns the same uid as before, 6900000000066 and 2000001, so a save that creates a new record shows up. Locally I query ProductDao for rows named "抽纸" and expect exactly one with sell price 9.9, which catches a duplicated row.

The weighed apple is a separate case on purpose. Its short barcode and weighed nature might go through a different branch in the edit or upload code. I only assert price and uid for it on the server, because the main risk is the same uid drift.

Finally, the edit must reach checkout, not just storage. I go back via back_iv to MainActivity, scan the tissues, pay cash, and wait for one ticket to reach the server store. The first ticket item's sellPrice must be 9.9, which shows the cashier reads the edited row rather than a stale cached product. This needs a LoadingDialog import in the test. No production code changes are planned for this test. If it fails, that points at the edit flow itself, which would then still need a look.